The view model behind the cast control screen has names that do not say what it holds. The class has a numbered, generic playback name. The volume (0 to 100) lives in a field called repeatMode. The volume listener is reached as errorListener, and the duration listener as seekListener. Anyone reading the binding or the fragment has to work out that "repeat mode" means volume. Rename the class and these members so each name matches its job, with no change in behaviour. The albums screen's view model has a similar misleading queue name and should get the same treatment.

Today the binding implementation takes the view model in setViewModel and reads five LiveData from it in executeBindings: thumbnail, play state, position, duration and volume. The volume slot is filled from getRepeatMode(), and the class comment has to say that the volume is "kept in repeatMode". VolumeChangeListener writes (int)(volume * 100) into that same field unless the owner is buffering. The fragment posts CastManager.pendingCount into repeatMode, passes errorListener to getVolume and subscribeVolume, and passes seekListener to getDuration. The behaviour is correct. The names are the problem, so nothing beyond naming should move.

I could add a getVolume accessor that delegates to repeatMode and leave the rest alone. That would keep two names for one field and leave the odd class name and listener names in place. A straight rename is cleaner. I am changing the class to a cast-control name, repeatMode to volume, errorListener to volumeListener and seekListener to durationListener. Every user has to follow: the abstract binding's mViewModel field, setViewModel and getViewModel; the impl's setVariable cast; VolumeChangeListener; DurationCallback, PositionCallback and PlayStateCallback; and the fragment's ViewModelProvider lookup. The albums binding's view model type gets the same kind of rename. The layout XML probably declares the viewModel variable's type, so that still needs a look and an update. The dirty-flag masks, the slot order and BR.viewModel stay as they are.

A test should confirm that the behaviour did not change. A VolumeChangeListener callback with 0.5 should store 50 in the volume LiveData and drive the volume bar. A callback while the owner is buffering should store nothing. A set pendingCount should be posted to volume and skip the getVolume fetch. A clean build is also needed to confirm that no reference to the old class or member names remains anywhere.